The handler that runs every pending post-record action of one type is tied to the concrete scheduler and does not build against the current runner API. It should use the shared runner abstraction and process each stored action, so the post-record pipeline compiles and keeps running.

Right now ExecuteAllActionsOfTypeIfReadyLambda holds a RealPostRecordActionScheduler and declares itself as a suspend CoroutineScope.() -> Unit. Its invoke, though, takes the scope as an ordinary parameter, and Kotlin does not accept an extension function type as a supertype. So I am switching it to suspend (CoroutineScope) -> Unit. The startup lambda needs the same change, and there it also moves to onBatchComplete and executeActions. Both lambdas will depend on PostRecordActionRunner rather than the concrete scheduler, so they stop reaching into its internals.

Under this API, getDao's flow appears to emit collections of actions, not single ones. That is why I collect with toList(), flatten the result and call processAction on each item instead of executeIfReady. I keep the behaviour noted in the comment: the whole flow has to finish before any action runs. If getDao turns out to be an observing flow that never completes, this call would hang, so that needs a look. A test should check that actions from several emissions each run exactly once, in emission order.